Fragments register activity-result launchers through two in-house wrappers, FragmentRouter.createLazy and the registerResultLauncher extension, which hide a plain AndroidX call behind indirection. Every fragment should register its launcher the standard AndroidX way, so readers see directly what contract is used and the redundant helpers can go.

BaseLoadingFragment builds its activityLauncher in the constructor via FragmentRouter.createLazy, passing an ActionHandler2 as the callback. Other fragments do the same thing in Kotlin, and several use registerResultLauncher, which is only a thin wrapper over registerForActivityResult with StartActivityForResult that forwards the ActivityResult to a lambda. The wrappers add no behaviour, so I replace each call site with registerForActivityResult(new ActivityResultContracts.StartActivityForResult(), callback). I pass the same handler, since it presumably already accepts an ActivityResult. Registration stays in the constructor or in a property initializer, which keeps it before the fragment is created, as the API requires.

Once no fragment uses registerResultLauncher, I delete it and its now-unused imports. I also need to check whether anything else still uses FragmentRouter.createLazy before removing it. Every file that now calls registerForActivityResult with StartActivityForResult directly needs the ActivityResultContracts import. A test should check that a returned result still reaches the same handler, for example that SubscriptionsListFragment still calls viewModel.refresh().